The dependency-injection factories and members injectors take provider parameters typed as a Provider2 type. That type comes from several different packages (inject, provider, providers, br, di), so the generated classes are inconsistent with each other and with the standard provider interface the rest of the DI setup expects. They should all accept the standard javax.inject.Provider instead.

ChangePasswordViewFactory stores a ChangePasswordModule and an inject.Provider2 named changePasswordFragmentProvider, which its constructor and static create method both accept. The sibling factories built on ChangePasswordModule use the same type: ContactUseCaseFactory, BrowseViewActionFactory and ChangePasswordUseCaseFactory. Other factories and members injectors reference Provider2 from various packages. That split is probably why callers cannot pass a standard provider into these classes. I'll switch every field and parameter to javax.inject.Provider. In this file I use the fully qualified name, as the sibling factories do, rather than adding an import. Field names and assignments stay as they are.

The type stays raw, as it was, so any unchecked casts in get() are untouched. Other files that import Provider2 need the same edit. Call sites that build these factories still need a look, to confirm they pass javax.inject.Provider instances. A compile check across the module is the main guard. A small test should construct ChangePasswordViewFactory via create with a javax.inject.Provider and confirm get() uses it.